Across many activities, adapters, fragments and views, the import of com.zaldenix.kkdapp.utils.ImageUtils sits oddly among the android.* imports, out of place with the project's own imports. It should sit in alphabetical order among the other com.zaldenix.kkdapp.utils imports, keeping import blocks tidy and diffs readable.

Right now this activity imports com.zaldenix.kkdapp.utils.ImageUtils on the fourth line, just after android.app.Dialog and before android.content.ComponentName. It splits the android.* block. The other utils imports, DialogUtils, PreferenceUtils, SystemUtils and UpdateApkManager, sit together further down. The same misplaced line shows up right after the first android import in a whole set of adapters, activities, a fragment, a banner loader and a view. It was probably dropped in by some bulk edit rather than placed by hand.

The fix is purely a reordering. I take the line out of the android block and put it back among the project's utils imports, between DialogUtils and PreferenceUtils, so alphabetical order holds. I could just let the IDE re-sort all imports. That might also move the com.nostra13 imports that currently follow the project ones, which widens the change. So I relocate only this one line in each file. Nothing in behaviour changes. A normal compile would confirm that the class still resolves and no duplicate import remains.